The notification preference request no longer compiles. It depends on HTTP client types with unclear single-letter names that are no longer available, and it writes response fields such as resultCode, chiMessage and engMessage that the range response class does not have. It should build against the standard Apache HttpClient types, like the sibling request classes being brought in line now. The behaviour must stay the same: the same parameters are sent, the same result-code mapping and server messages come back, and timeouts, connection failures and a missing network are still reported.

Today parseNotificationPrefResponse takes a response of a type named just s. It reads the body through a.a.a.n.f.c(response.b()) and the status through response.a().b(). It then maps /result/result_code onto a NotificationResultCode and stores the Chinese, English and internal messages. The request method builds a parameter list from l objects. It calls HttpExecutor.executeGet and catches SocketTimeoutException, which gives TIMEOUT, and a.a.a.e.f, which gives REQUEST_FAILED. With no network it returns NO_NETWORK. None of these unclear names resolve any more, so I am moving the file onto the standard HttpClient API. PaymentCodeRequest, MsisdnRequest and EcommSettingRequest are getting the same treatment.

The mapping is direct. s becomes HttpResponse and the body is read with EntityUtils.toString(response.getEntity()). The status comes from getStatusLine().getStatusCode(), and l becomes BasicNameValuePair. For the caught a.a.a.e.f I am using org.apache.http.conn.ConnectTimeoutException, since REQUEST_FAILED is separate from the socket-read TIMEOUT. I also update the inline comment so it names the new exception. HttpExecutor.executeGet probably needs to return HttpResponse now, and it must actually be able to throw ConnectTimeoutException, or the catch will not compile. I still need to check that. The parameter list is still built but never sent, because the GET carries everything in its query string. I am keeping that as it is, since changing the request is outside this work.

The field names are the second problem. The sibling classes now write chineseMessage and englishMessage, and I do the same here. RangeResponse probably has no resultCode field. Each sibling stores its mapped code in a field of its own response class: count, index and receiptId. For RangeResponse I would use totalCount. But the doc comment on this parser says totalCount already holds the language, and startIndex and pageSize hold the preference mode and SMS threshold. So writing the result code into totalCount may overwrite the language, or the language may overwrite the result code, depending on the order of the assignments. Before I settle on totalCount I need to look at the section between the status read and the mapping, and at every caller that reads totalCount. If the two meanings collide, this is a real regression. The fix would then be a dedicated field or a different free field, not living with the overlap.

On edge cases: EntityUtils.toString can throw IOException or ParseException. By the existing comment, a parse failure returns null, so I expect the parser's broad catch to absorb these just as it absorbed the old call. Callers already have to handle a null result. A null message, or a code not in the list, still maps to UNEXPECTED_RESULT. That does not include "0445", which maps to CODE_0445 beside the other codes. Also, the StringBuilder debug line builds a message but never logs it. I leave it as it is.

Beyond this file, HttpExecutor and any other users of the old types need the same conversion. The NotificationResultCode constants must have a type that fits whichever RangeResponse field ends up holding them. Any screen that shows chiMessage or engMessage from this response has to read the new names.

A test should build an HttpResponse with a chosen status and XML body. It should check that statusCode, message, the mapped code for "0", for a known error such as "1C05" and for an unknown code, and both message fields all come through. It must also check that the language value and the result code both survive the same response. Further cases should cover a SocketTimeoutException and a ConnectTimeoutException from the executor, an unreadable entity that yields null, and the no-network path returning NO_NETWORK.